Removing a related agent from a loan sends the wrong role. Unlinking the seller's agent tells the backend it is the buyer's agent, and unlinking the buyer's agent says the opposite. Choosing an agent on the agent-select screen has the same mix-up. Each action should send the role of the card the user actually tapped.

In the related-contacts screen, `onSellerUnlinkClick` passes `true` as the last argument to `UnrelateContactBottomSheet.create`, and `onBuyerUnlinkClick` passes `false`. The sheet hands that flag back to the callback, which forwards it to `unlinkPartner`. On the wire the value probably becomes `is_buyer_agent` in the `removeLoanPartnerFromLoan` mutation, so the meaning is "is buyer agent", not "is seller". The callback names the parameter `isSeller`, which likely caused the inversion and is still misleading; it deserves a look.

I could invert the flag inside `unlinkPartner` instead. But other callers may rely on its current meaning, so I'll fix the values at the two call sites and update the comments to say what the flag means. The agent-select activity has the same inversion: `isBuyerAgent = partnerOnly == true` should become `partnerOnly != true` on both selection paths. A test should unlink from the seller card and assert that the sent `loan_partner` carries the expected `partner_guid` and an `is_buyer_agent` of false.